In BasicFregment, several network callbacks parse the response body into a result entity in the same verbose way. They store the Gson result in a local variable called bean and then return it on the next line, and that return has stray double spacing. Nothing is broken. It is noise that makes the near-identical callbacks harder to read and review. I'd like each successful-response branch to return the parsed entity directly, with behaviour exactly as it is now.

Five parseNetworkResponse overrides share one pattern. One returns DomainReusltEntity, three return GroupReusltEntity and one returns USerReusltEntity. When response.isSuccessful() is true, each reads response.body().string() once, passes the text to GsonUtils.convertObj with the target class, assigns the result to a local bean, and returns it. The local adds nothing: it is never checked, logged or changed before the return. The plan is to return the convertObj call directly in all five places, and along the way the odd "return  bean" spacing disappears.

I am keeping the intermediate String local on purpose. The existing comment says the body can be read only once. A named variable makes it clear that the read happens one time before Gson sees it, and inlining response.body().string() into the call would hide that comment's point. The else branches that dismiss mMaterialProgressDialog stay as they are. So does whatever the methods return after the if/else, and the exception behaviour of convertObj. A null from the converter still goes out unchanged.

I could pull the repeated body into a shared generic helper that takes a Class argument, since the code clearly invites it. That would touch the callback structure and the dialog handling, though, and this tidy-up is meant to stay purely local and carry no risk. The same tidy-up is probably being made in other files with matching callbacks; those are worth a look for consistency. No new test is needed. Any existing test that parses a sample JSON body into each entity should pass unchanged, and the code should compile with identical return types.